Games are silent and earn nothing. Placing a stone, a stone that threatens to complete a line, and a game ending as a win, loss or draw never reach the event bus, so the sound service and progress tracker have nothing to respond to. Each of these moments should be announced so players hear the right sound and earn points for wins and draws.

Right now the session builds its engine, settings and MatchDriver, and when the game ends it only loops over `engine.players` calling `onGameOver()`. Nothing is posted to `eventBus`, so subscribers keyed on `EventType` hear nothing about moves or results. I want one place that sees every move, whoever makes it: human, computer or network. The engine's `moveListeners` list is that place, so I register a listener in the constructor rather than adding hooks to each player type. On each move I check `isOver()` first. If the game goes on and `game().threatensWin()` is true, I post a `BoardEvent` saying a line is threatened. Otherwise I post a `BoardEvent` saying a move was played. A final move never counts as a threat, because the result sound should take over.

The result must be seen from this device, not from the winning side. `GameResultSource` already turns the engine's winner into WIN, LOSS or TIE, so I reuse it in a public `postResult()` that maps those to won, lost and drawn events. I call it from the move listener when the move ends the game and again after `onGameOver()`. Whether both paths can fire for the same game still needs a look. Other parts change too: the new event types, the sound and progress subscribers, and button and chooser taps. A test should check that an ordinary move, a threatening move and a finishing move each post the expected event, and that wins, losses and ties map to the right result event.